Several rendering and animation helpers have names that misdescribe what they do. For example, the text routine called with a top colour, a bottom colour and a band count is named as if it drew a shadow. Rename them so call sites read truthfully and the code is easier to maintain. Behaviour must not change.

In EntryQueue, entries whose flag at index 4 equals 1 are drawn twice. First comes a bordered pass. Then comes a call to TextRenderer.drawShadowText with 16765184 as the top colour, 16716288 as the bottom colour and 3 bands. Its parameters are named topRgb, bottomRgb and bands, so it probably fills the glyphs with a stepped vertical gradient rather than casting a shadow. The border is already drawn separately.

I am renaming it to drawGradientText and updating this call site with the same arguments. The other misnamed helpers get the same treatment: the disc drawer, the per-frame lookups getOffsetX and getOffsetY, and the sequenceBounds motion array. I am not adding a wrapper under the old name, because a leftover alias would keep the misleading name alive. This is a pure rename, so every caller of the old names must be updated, and a search for each one should come back empty. A test only needs to confirm that everything compiles and that the rendered score text looks the same as before.